The evaluate adapter still loads product pictures, video cover frames and attached review images through the old ImageLoader.loadImage entry point. The rest of the app is moving to one image-loading API with explicit options, so this adapter should use that too. Behaviour must stay the same: the white placeholder, and the same two false option flags.

There are three places in EvaluateRecyclerViewAdapter that load images, and each calls ImageLoader.loadImage with mActivity, a path, the target view, R.drawable.placeholder_white and two false flags. The first is the product thumbnail in the view holder. It only loads when the picture URL is non-empty and otherwise sets the placeholder resource directly. The second is the selected video's cover. The third is each child review image. Other screens, such as the cart edit row, DIY rows, category icons and the album gallery, are being switched to ImageLoader.loadWithOptions, which takes the same argument order. So the simplest consistent fix is to rename the call at each of these sites and leave the arguments unchanged.

I keep the empty-URL guard on the product image as it is. I also keep setting the tag after the load for the video and child images, because the click handlers read the index from it. Any remaining loadImage callers in files I'm not touching still need a look. A test should check that each view still shows the placeholder while loading and when the URL is empty.